The map and event code in the game canvas uses names that say the wrong thing. The lookup that returns a cell's collision code is named as if it returned an event. The lookup that returns a cell's event word is named as if it returned an object id. The table that turns map indices into a map id is named as a tile type table. The accessors for the packed object word are called "level", "slot", "sprite" and so on, when they return state, direction and cell position.

These names should describe what the values actually are. Readers and the play tests would then stop mixing up collision, events and objects. Behaviour must stay exactly the same.

In the current code, each cell of layer 1 holds an int in `cellFlags`. The low 6 bits are a 1-based index into the map's event list, and bits 6-7 are a collision code. `getCellEvent` reads bits 6-7 and returns the collision values: 99 for an invalid cell, and 98 or 0 as the tests expect. `getCellObjectId` goes through `decodeObjectId` to return an entry of `eventObjects`, which is an event word read from the map file. `getTileBits` takes the low 4 bits of that word, which is the event kind that `processMapCell` switches on. So the name "event" sits on the collision lookup, while the real event lookup is called an object id. That is the root of the confusion, and it shows up in `MapObject`, where `getCellObjectId` is fed straight into `getTileBits`.

The other misnomers follow the same pattern. `tileTypeTable` holds the first map id of each group, and `getTileIndex` computes a map id from a, b and c. The comment already says so (2, 1, 3 gives 16). The six small getters decode the object word whose layout is visible in the encoder: type in bits 0-5, state in 6-10, direction in 11-13, mode in 14-15, cell x in 16-23 and cell y in 24-31. Despite that, they are named `getLowestBits`, `getLevelBits`, `getSlotBits`, `getModeBits`, `getSpriteBits` and `getHighByte`. The spawn code then carries these names into locals such as `level`, `slotBits` and `high`.

I am going with plain renames: `mapIdBase`/`getMapId`, `mapEvents`, `getEventAt`/`decodeEvent`, `getEventKind`, `processEvent`, `getCollision`/`setCollision`, and `getObjectType`/`State`/`Direction`/`Mode`/`CellX`/`CellY`. Locals and parameters follow, so `cell` becomes `event` where it holds an event word. I considered wrapping events or objects in small decoded classes instead. That would allocate per lookup in hot paths like `canPass` and the per-frame step logic, and it would touch far more code for no behavioural gain. More comments alone would not help either, because the comments already describe the right meaning and the names contradict them. I am leaving the per-kind event getters (`getNibbleBits`, `getTypeBits`, `getHighBits` and the others) alone for now. They are read differently per kind, and renaming them needs a separate look.

The risky part is that the word "event" moves from one function to another. Every caller of the old `getCellEvent` must go to `getCollision`, never to the new event lookup. A mix-up would still compile, because both take (x, y) and return an int, so I have to check each call site by hand. Those call sites are in `MapObject`: `place`, the push and slide loops, `canPass`, the teleport method and the landing check. The same applies to `setCellEvent` in `MapObject.place`, and to `PuzzleTest` and `PlayTest`, which assert on 98 and 99. The doc comments that mention `getTileIndex` and `eventObjects` also have to be updated, including the load-path comment and the objectFlagsSaved note.

Nothing about bounds changes. `getMapId` still returns 0 when a or c is out of range, and ids still stay at or below 54, which fits the `MAX_OBJECTS` slots. `decodeEvent` still returns 0 for index 0 or for any index past `eventCount`. The collision lookup still returns 99 for invalid cells.

Since this is behaviour-neutral, the existing play and puzzle tests are the main check. After the callers move over, they should still see 98 on the hole before the block sinks, 0 after it sinks, the warp to map 18, and the doors reading 99 when closed. A small direct test of `getMapId` would also be worthwhile. It should check that (2, 1, 3) gives 16, that a = 0 or a = 4 gives 0, and that a c larger than the group size gives 0. That would pin down the table semantics that the new name now claims.